In the main bank menu setup, the two local lists holding the deposit and withdrawal button lore have names that say the opposite of what they contain. The one read from the Para-Yatirma (deposit) section is named for withdrawing, and the one read from Para-Cekme (withdrawal) has a garbled deposit name. The menu works today, but anyone editing these buttons can easily wire the wrong lore to the wrong button. Each name should match the config section and the button it feeds. What players see and do in the menu should not change.

In `MainGUI.init`, several lore lists are read from `config.yml` before the layout is built. `paraceklore` is filled from `GUI.Para-Yatirma.Lore`, which is the deposit section. The matching item is built under the "Para-Yatirma" key and its click starts `ParaYatirmaHandler().startYatirma`. `parayatirmamalore` is filled from `GUI.Para-Cekme.Lore`, the withdrawal section, and passed to the item whose click starts `ParaCekmeHandler().startCekme`. Each list is passed to the right `parseItem` call, so the menu is correct. Only the names are wrong.

The problem is that "cek" means withdraw and "yatirma" means deposit, so the names are swapped. The second one also has a doubled "ma". Someone reading `parseItem(..."GUI.Para-Yatirma.Block"), paraceklore, ...)` would reasonably think the deposit button is getting withdrawal lore. They might then "fix" it by swapping the arguments, which would break the real mapping. The same kind of cleanup is going on in other classes at the same time: single-letter or unclear names are giving way to descriptive ones, such as `interest`, `playerName` and `sortedBalances`. This method should get the same treatment.

I'll rename the first list to `parayatirmalore` and the second to `paracekmelore`. That keeps the lowercase, run-together style of the neighbouring `paralore`, `upgrade` and `leaderboard` lists, and each name now echoes its config section. One option would be to change which config key each variable reads so that the old names became "true". That would swap the lore shown on the two buttons, and it is exactly the wrong move. Another option would be to pull the repeated `ConfigManager.get("config.yml")` lookups into a helper. That is a separate refactor and would widen the change without helping the naming problem.

Both lists are local to `init`, so the only references are the two `parseItem` calls that build `yatirma` and `cek`. Those calls need the new names, and nothing outside the method can depend on the old ones. The click lambdas do not touch these lists; they only capture `player`. The config key strings, the "Para-Yatirma"/"Para-Cekme" identifiers passed to `parseItem`, and the slot math (`Satir`/`Sutun` minus 1) all stay as they are. The order of evaluation also stays the same. The existing comment says a non-numeric `Amount`, `Data-Value`, `Sutun` or `Satir` stops the layout at that key, and that behaviour is not affected.

There are no edge cases in the behaviour itself, because this is only a rename. The one thing to check is the compiler: no leftover reference to `paraceklore` or `parayatirmamalore` should remain. Because the new names are close to the old ones, I need to be sure the deposit item still gets the Para-Yatirma list and the withdrawal item the Para-Cekme list, and that I have not swapped them while renaming.

A useful test would open the main menu with different lore configured under `GUI.Para-Yatirma.Lore` and `GUI.Para-Cekme.Lore`. It would then check that the item at the Para-Yatirma slot carries the deposit lore and starts the deposit flow, and that the item at the Para-Cekme slot carries the withdrawal lore and starts the withdrawal flow. That pins down the mapping the old names hid, so a later "fix" that swaps the arguments would fail right away.